The gateway request entities still serialize their parameters through the old GsonProvider helper, whose adapter methods have unclear names like a() and c(). Request payloads should instead be serialized with the app's shared, injected Moshi instance, so that one JSON setup is used throughout.

Right now DeleteSmartWifiExceptionRequestEntity passes its SmartWifiExceptionParameterEntity to the base constructor as a JSON string. That string comes from GsonProvider.getSerializer().a(...).c(...). The names give no hint of what each call does. It also ties this class to a utility the other gateway entities are moving away from. The Moshi instance is registered with Koin, so I'll look it up with KoinJavaComponent.get(Moshi.class), then use adapter(...) and toJson(...). This is an argument to super(...) in a constructor, so there is nowhere to inject a field. A static lookup fits the same pattern used by the Create, GetAllDevices and lock entities.

I need to check that SmartWifiExceptionParameterEntity still serializes the same way under Moshi. Any field naming or null handling that Gson applied probably needs @Json annotations or matching adapters. Moshi also leaves out null fields by default. A test should build this entity with a sample parameter and assert the exact JSON string passed to the base class. This must run with Koin started, because the lookup fails without it.